On the confidential report page, the Search command shows an employee's report to any logged-in user who supplies the employee's key, the assessment period key and the report type in the request. So a colleague can read a supervisor's draft assessment of someone else just by posting those values. Search should show a report only to the people the period names. For the supervisor's assessment, that is the employee's reporting officer. Everyone else, even with the right keys, should get a page without the report's contents. These assessments are confidential.

As I read it, the action's Search probably loads the feedback and its details straight from the request parameters: employeeSK, personFeedbackPeriodSK, feedbackPeriodSK and the report kind, such as CRT_SUP_ASSMNT. It likely renders whatever it finds with no regard to who is asking. The earlier tests in this class all use sessions that look like an administrator's, so none of them exposes this. The cause is that the session user is never compared with the people tied to the period.

The data already says who may see it. bap_person_feedback_period_approver holds, for each period, a row per stage with the approver's person_sk. For the supervisor's assessment that row has stage SUPERVISOR. So I want the visibility decision to rest on that row matching the session user. The request's employee key alone would not do, because it can't separate a reporting officer from a colleague. Limiting the page to the employee himself would shut out the very officer who writes the report. Going by the employee role alone would also fail, since both the officer and the colleague are plain employees. The administrator path the existing tests use should keep working. Those tests probably depend on it, and I need to check that they stay green.

Edge cases still need a look. Other stages, such as a reviewing officer, probably deserve the same treatment through their own approver rows. The employee's own view of his self-assessment must not break. A period with no approver row should show nothing rather than fail. The same idea is being applied to the vacation leave search and the grievance list, so the approach should read the same way across them.

The test should build one case by hand. Employee 96681 gets a period 96682 in stage CR_ASSMNT, with a SUPERVISOR approver row naming person 96684. A draft CRT_SUP_ASSMNT feedback on that period carries the remark "Careful at work". The test then runs Search with identical parameters from two employee sessions, 96684 and 96687. Each session's role list is cleared, so neither passes as an administrator. The officer's page must contain the remark and the colleague's must not. Asserting on the remark text, not on an error message, keeps the test independent of how the refusal is worded.